In the material library list's thumbnail binding, the layout params of the type icon are held in a variable named `params1`. The name says nothing about what it controls, and it reads like one of a numbered series. Rename it so that anyone reading the sizing code sees at once that it is the icon's square layout. No behaviour should change.

In the view holder binding, the adapter takes the RelativeLayout.LayoutParams of type_icon into a local called params1. It sets the width to the screen width minus four times 18dp, divided by three. It sets the height equal to that width, switches the ImageView to FIT_XY and assigns the params back. The nearby comments already explain the square, three-per-row intent. The variable name is the one part that doesn't carry that meaning. The trailing "1" also implies there is a params2 somewhere, which probably isn't the case in this block. I'm renaming it to iconParams, which ties it to type_icon without being long. I'm not pulling the width calculation out into a helper or caching the screen width. That would be a real refactor with its own risks, and this change is only about naming.

The variable is local to this bind block, so nothing outside the method refers to it. The only things to update are the declaration, the width and height assignments, and the setLayoutParams call. I should still check that the new name doesn't shadow or clash with another local in the same method scope. The computed size, the scale type and the RoundedCorners Glide options stay exactly as they are. A test, if anyone writes one, would only confirm that the thumbnail is still square at a third of the remaining width. For example, a 720px screen at density 2 still gives 192px.